The user module's `UserApiImpl` no longer builds against the current shared libraries. The preference storage class has moved, the DI injector's annotation and injection entry point are renamed, the preference getters and setters use new names, and the sync/user helper has moved too. `UserApi` has also gained online VIP activity operations: claiming an activity's reward, checking whether today's reward was already claimed, and listing the available activities. The home module's Mine screen needs these, so the implementation has to compile again and provide them.

Right now `UserApiImpl` imports `UserPreference` from `filecp._apis_` and its helper from `usermodule.util.SyncPolicy`. It binds itself with the `a_2(a = …, b = …)` annotation and injects its fields in `init` through `extension.a_2.a`. It reads and writes preferences with `putBoolean`, `getBoolean` and `putInt`, and `SuccessBeanFilter` calls `bean.getSuccess()`. Those names no longer line up with the libraries. The same migration is visible in `SyncApiImpl`, `GradeApiImpl` and `ChooseBookActivityVM`: `filecp.storage.UserPreference`, `BindVMModule(module = …, scope = …)`, `AndroidDaggerVMInjection.inject`, and `setLong` in place of `putLong`. This file has to follow the same pattern.

The helper now lives at `usermodule.grade.UserUtil`. I will import it aliased as `SyncPolicy`, as `ChooseBookActivityVM` does. That keeps every delegating call site in the class unchanged and avoids renaming dozens of references. The one helper call that does not carry over is `applyPreference`, used in `PreferenceInitializer`. On `UserUtil` the step it maps to is `clearUserInfo`. That name suggests a reset rather than an apply, so I still need to check where `PreferenceInitializer` is subscribed and confirm that clearing is what that flow wants. The preference calls become `setBool`, `getBool` and `setInt`, using the same keys. `isAutoPronunciation` keeps `true` as its fallback, as its doc comment requires. `BaseBean`'s success flag is now read as the Kotlin property `success`.

The missing interface members are what the home module's `MineFragmentVM` depends on, since it imports `OnlineVipActivitiesBean`. I will add three overrides to `UserApiImpl`, each a one-line delegation to `SyncPolicy`, like the permission methods around them:
- `getOnlineActivitiesReward(onlineActivityId)` returns a `Single<BaseBean<String>>`, using the service and the preference.
- `isTodayRewardedOnlineActivity(onlineActivityId)` is a synchronous check against the preference.
- `getOnlineVipActivities(forceRefresh)` uses the service and the cache and passes the refresh flag straight through.

I could put the network and caching logic directly in `UserApiImpl`. I won't: `refreshUserPermissions` already keeps that logic in the helper, and this class is meant to stay a thin ARouter facade.

I will also make the class `open`, as `GradeApiImpl` is being made. Probably the injector or tests need to subclass these implementations.

The edge cases stay as they are. `init` still casts `context?.applicationContext` to `Application`, so a null context throws. Any injected field read before `init` runs still hits an uninitialised `lateinit`. In the first branch of the first-learn-pattern setter, the pattern is still stored only in `doOnNext` when the server reports success. The else branch writes it immediately and emits `true`. The "today" check depends on how `UserUtil` records the claim date, and how it handles a claim made just before midnight is worth a look.

Tests should pin down the following:
- `setAutoPronunciation` followed by `isAutoPronunciation` round-trips through the new accessors, and an unset key reads as true.
- A rejected server response in the first branch leaves `usermodule_word_first_learn_pattern` untouched.
- `SuccessBeanFilter` maps the bean's success flag correctly.
- The three new methods forward their id or `forceRefresh` argument unchanged to `UserUtil`.
- Injection through `AndroidDaggerVMInjection.inject` fills every `@Inject` field.